Two branches of PipelineStep, case 1 and case 11, cast the incoming argument of a disposable effect block to the effect's result type instead of the scope type the block actually receives. That cast is wrong and can fail at runtime. The argument should be treated as the effect scope so these effects register and dispose correctly.

In PipelineStep.invoke, case 1 takes a LifecycleSource and a MutableHolder, and case 11 takes a FocusRequester and a Function1. Each then casts obj to DisposableEffectResult, calls getClass() on it as a null check, and builds an ActionStep to return. That ActionStep is the real result. The argument passed in is the receiver of the effect block, which is a DisposableEffectScope. Casting the receiver to the result type confuses the input with the output, and it probably throws a ClassCastException when the effect runs.

The fix is to cast to DisposableEffectScope and swap the import to match. I leave the rest of each branch as it is: the observer setup in case 1, the callback in case 11 that gets TRUE only for a non-null item, and the returned ActionStep. Nothing else in the file seems to use DisposableEffectResult, but I should confirm that before dropping the import. A test should run both branches with a real scope and check that they return an ActionStep without a cast failure.